The cart error handler checks error codes and reads the error body through cryptic types and methods (t53, a(), c()?.d()?.H()), and it raises CartAddError. Callers need a clear HTTP 403 check and a stable exception carrying the shop's refusal message, so the handler is readable and callers catch the right type.

CartErrorHandler is used with onErrorResumeNext and always resumes with an error. Today it checks whether the throwable is a t53 whose a() returns 403. If so, it parses the string from c()?.d()?.H() as JSON, falling back to an empty string, and wraps the "message" field in CartAddError. Any other error passes on unchanged. What t53 and its accessors mean is unclear. They probably map to an HTTP exception, its code, its response, the error body and the body text. I want to express exactly that with retrofit2's HttpException using code(), response(), errorBody() and string(), and emit the new CartException, which carries the shop's reason as its message.

The empty-string fallback stays. A missing body will still make JSONObject throw, not produce a CartException, and I keep that behaviour as it is. Callers and tests that match on CartAddError probably need updating to CartException. A test should pin down three things: a 403 HttpException with body {"message": "..."} becomes CartException with that message, a non-403 code passes through untouched, and a non-HTTP throwable passes through untouched.